The VirtualCharacter class is very hard to read and maintain: nearly every call it makes into the runtime, the room client, its base class, streams and JSON arrays goes through members with meaningless names. Reading stopCharacter, sendMessage or the stream bookkeeping tells you nothing about what actually happens, and even the doc comments repeat those names. The code should read for what it does: starting, stopping and interrupting a character, messaging it, keying streams by id, and posting to the main thread. Behaviour must stay the same. Callers that size a character's video should use setVideoSize, which still throws for a character.

Today VirtualCharacter does its real work through names whose meaning is unclear. SdkRuntime.OooO0o0() returns something with a post method, and stream add and remove notifications go through it, so it is probably the main-thread handler. SdkRuntime.OooO0O0 is a static field whose methods o00o000O, o00o00o0, o0OooO0 and o0O0o000 take an interaction id, the builder, or an id plus a message, which makes it the room client. SdkRuntime.OooO00o registers a CharacterLifecycleListener, and SdkRuntime.OooO0OO() yields the listeners that onCharacterRegistered is fired on. ParticipantStream.OooO0O0() is the key in streams2, and the overridden OooOooO() clears listeners2. The knowledge-base parsing calls OooOO0O() and OooO0oo(i) on a JSONArray, which from the loop is clearly a length and a string getter.

The problem is readability, not behaviour. Nobody can review this class, or reason about its threading and its stream replacement rule, without decoding every call first. Even the doc comments suffer: the one on addStream says streams are keyed by stream.OooO0O0(), and the one on registerEvents points at SdkRuntime.OooO00o.

I want to rename these at their declarations and update every use, rather than wrap them in private helpers inside VirtualCharacter. A wrapper would fix this file but leave SdkRuntime, Participant and the other participant classes just as opaque. The names I pick follow what each member does here: getMainHandler, roomClient, addCharacterListener, getCharacterListeners, getStreamId, clearListeners, length and getString. The room client calls become stopCharacter, startCharacter, sendCharacterMessage and interruptCharacter. That last one is what pauseInteraction calls, and calling it an interrupt says what it really asks the room to do. The base-class override named setViewPort becomes setVideoSize. That is one rename callers see, so any caller has to move to it. The character still refuses it with UnsupportedOperationException, and I leave the message text alone.

No behaviour should move. Stream notifications are still posted to the main handler rather than run inline. addStream still replaces an existing stream with the same id without posting a removal. The registered-state handler still uses CharacterState.valueOf with no case conversion and notifies the runtime-wide lifecycle listeners, not listeners2. startCharacter still sends the builder object itself. The knowledge-base loop still fills every slot it can. The comments that name these members should carry the new names so they stay accurate.

Outside this class, the renames have to land in SdkRuntime, ParticipantStream, the room client type, the JSON array type and Participant. Every other subclass that overrides the clear-listeners method or setViewPort needs the same update, or its @Override will stop compiling. Participant is also growing readable host controls over roomClient: enableMic, disableMic, enableWebcam, disableWebcam and remove. So the room client's new names need to settle there at the same time. Any callers of the old setViewPort in sample or app code still need a look.

A test should pin down the behaviour the renames must not disturb. Adding two streams with the same getStreamId should leave one entry and post a single added notification per call, with no removal for the replaced one. Removing a stream should post a removal on the main handler. Calling setVideoSize on a character should throw UnsupportedOperationException. stopCharacter, startCharacter, pauseInteraction and sendMessage should hit the matching roomClient methods with the interaction id, the builder or the message. Parsing a knowledgeBases array should give a String array of the same length and order. Clearing listeners should leave listeners2 empty.